On the live list screen, once a load finishes, the status view does not reliably show the list. After a successful or empty response it can keep showing an empty or other status state, even though the ranking header is always in the list. The screen should show content whenever data has been applied.

In DaShiLiveFragment, every path that finishes filling `items` calls `statusView.refreshStatus()`. This happens after the ranking header is added on its own, in the branch for a clear-and-reload, in the branch where `getList()` is empty, and in the branch that appends live items and sets the load-more state. `refreshStatus()` probably works out its state from something other than what this fragment knows. That likely explains why an empty page can land on an empty or error view, even though `rankingModel` is always present and should be visible.

Since each of these paths always leaves at least the ranking header in `items`, the right state is plainly content. So I call `statusView.showContent()` directly instead of leaning on an inferred refresh. The error and loading paths elsewhere in the fragment keep their own handling and still need a look. A test should check that an empty list response ends in the content state with only the ranking header. It should also check that a non-empty page reaches the same state.